The span-count calculation in the column grid layout manager is hard to read. Its loop limit is named as if it were a scaling factor, though it is really how many span counts get tried. An else branch also calls `recyclerView.getWidth()` and throws the result away. Clean this up without changing which span count is picked.

The method works out a target column width as screen width divided by `defaultSpanCount`. It then tries span counts from `defaultSpanCount` upward and breaks once the gap to that target grows. The loop bound is called `magnificationFactor` and set to 9. Nothing is magnified; it only counts how many candidates get tried, and the comment above already says up to `defaultSpanCount + 8`. I'll rename it `countsToTry` so the name matches what it does, and keep the value at 9 so the search range stays the same.

The trailing else branch only calls `recyclerView.getWidth()` and drops the result. As far as I can tell that getter has no side effects, so deleting the branch leaves `spanCount` as returned exactly as before. No other code needs to change. Existing tests should still pass. A test for the comment's worked example is still worth adding: screen 1080, default 2 and a RecyclerView of 1600 should give 3.